In GameWorker's connection path, the local holding the MessageChannel is called `bt`, as if it were always a Bluetooth link, even though the type is a general channel. The comment above the handshake also speaks of a "negotiate" result, but the call whose result it describes is `start`. Both mislead readers. Rename the variable to reflect what it holds and make the comment match the call, with no change in behaviour.

In the else branch, the worker takes a MessageChannel from `app.getBtManager().getConnection()` and stores it in `bt`. It hands that to the controller, and if the thread is still running it opens the channel, runs `handshake()`, then calls `start(app.getController())`. A nonzero result goes to `complete(result)` and the method returns. The comment says a failed handshake completes with 55, but calls the nonzero value a "negotiate" result. No negotiate call appears here, so the comment should say "start". The name `bt` links the variable to Bluetooth when its declared type is the generic `MessageChannel`. Calling it `channel` matches the type and what the code does with it.

This is a rename of a local variable and a one-word comment fix. The variable is only used inside this block, so nothing outside the method is affected. I am leaving `getBtManager()` alone, since renaming it would touch other files. Behaviour does not change: the same calls happen in the same order, so no new test is needed beyond the existing code still compiling and passing.